The tests that check a failed pull-to-refresh stops spinning on the workorder lists depend on tapping the second visible row while a reply is pending. That needs an extra workorder created just for the tap, and once the list has been emptied there may be no such row to tap. I want these tests to stress the list being laid out again while a request is pending, the situation that actually matters, without relying on which rows exist.

Today `tapSecondRow` picks the child at `getHeaderViewsCount() + 1 - getFirstVisiblePosition()` and sends a down/up pair at its centre. That only works if that child exists. In `WorkObjectListActivityTest` I call `createWorkorders` only so the list reaches two rows. After `untilEmptied` the target child is probably gone or is something other than a data row, so the tap is fragile. It also reaches the risky path, the list laying out its children while the data behind it changes, only indirectly.

I'll replace the tap with a direct re-layout. Calling `layout` with top and bottom each moved one pixel keeps the size, so no new measure is needed, but the position changes and the list lays out its children again. It needs no row, so the extra workorder goes, the expected `rowCount` becomes 1, `throws Exception` goes from that test, and the `SystemClock` and `MotionEvent` imports go from that file. The comments and test names should say "lays out" rather than "takes touches". The shared `touch` helper may become unused, which still needs a look. Both tests should still pin that no exception escapes and that `isRefreshing()` is false once the failed pull settles, including the reload after `pause().resume()`.